The DebugInfo tool names its second argument as if it were an output JAR, but what it actually writes there is a serialized class map, not a JAR. That naming misleads anyone reading or maintaining the tool. The variable should describe the file as it really is.

DebugInfo takes the input JAR from args[0] and the output destination from args[1], storing the latter in outputJarFile. At the end it opens an ObjectOutputStream on that file and writes ClassManager.classMap with writeObject. So the output is a Java-serialized map, not a JAR archive. The name outputJarFile suggests the opposite and could lead someone to expect, or try to produce, a JAR there. I am renaming it to outputFile, which is accurate without implying a format.

This is a pure rename. Argument positions, the FileOutputStream and the serialization behaviour all stay the same, and the variable is used only in its declaration and when the stream is opened. Since no behaviour changes, no new test is needed; an existing run should produce an identical serialized file. The usage message printed when arguments are missing may also call this a JAR and probably deserves a look, but I am leaving it alone here.